On the onboarding welcome screen, a state that is emitted while the fragment is stopped, for example while the app is in the background, can still be handled and trigger navigation while the screen is not visible. States should only be acted on while the screen is visible to the user.

Right now startCollectingState collects viewModel.state() through flowWithLifecycle with Lifecycle.State.CREATED. That means collection stays active all the way down to CREATED, so it keeps running while the fragment is stopped. A state that arrives in the background goes straight to receiveState, which can navigate when nothing is on screen. The fix that fits is to raise the minimum state to STARTED. Collection then stops when the fragment is stopped and restarts when it is started again, and any pending state is handled once the screen is visible. I'm keeping lifecycleScope.launch and receiveState as they are, and I'm updating the comment so it describes the new behavior.

One edge case is whether state() replays its latest value when collection restarts. If it does, receiveState may run again after every stop and start. That probably needs a look so navigation doesn't fire twice. A test should emit a state while the fragment is stopped and check that nothing happens until the fragment is started, and then that it is handled exactly once.